When I scroll the rails list, some unlocked rails show up with the locked (selected) look, and updates meant for one rail can land on a different row that reused its view. Each row should always show its own rail's locked state and receive only its own updates.

In onBindViewHolder the locked styling is only ever turned on. When isLocked is true the code sets the binding as selected, but when it is false nothing clears the flag. A RecyclerView holder that once showed a locked rail keeps the selected state when it is rebound to an unlocked rail. Assigning isLocked directly to setSelected on every bind fixes this in both directions. Keeping the if and adding an else branch would do the same thing but reads worse.

The second problem is in holdersById. The comment near the top of the bind says only positions inside rails are recorded, so I read the map as rail id to holder. When a holder is recycled, its old entry probably stays behind, and two ids can then point to the same holder. Lookups by the old id would then change the wrong row. Clearing the holder out of holdersById.values() at the start of every bind removes one stale mapping to it before the branch that records it again. It also leaves no entry when the position is outside rails. I should check where holdersById is filled and read to make sure that matches. A test should bind a locked rail and then an unlocked rail to the same holder, and check that it ends up unselected and that only the new id maps to it.